Composable UI classes in the app still refer to a project-local `Modifier` type. They also get the color scheme by casting the raw value that `composer.consume(ColorSchemeKey...)` returns. Both should move to the standard Compose `Modifier` and to a single typed way of getting the scheme, so the screens stay consistent and compile together.

In this label lambda, the composer's execute check decides whether to draw the "Verlauf für mich löschen" text, and when it does, the text takes its color from `((ColorScheme) composer.consume(ColorSchemeKey.INSTANCE)).destructiveColor`. The file also imports `ui.Modifier`, and that type is probably being replaced across the codebase by `androidx.compose.ui.Modifier`. While this import stays, the class may no longer line up with the helpers it passes modifiers to.

I am switching the import to `androidx.compose.ui.Modifier` and replacing the cast with `ColorScheme.of(...)`. A single typed accessor is easier to keep consistent than raw casts spread around, and the same edit is being made in the other screen files, including EmptyChatHint, DebtSectionLambda and DiscoverContent. I still need to confirm that `ColorScheme.of` exists and returns the same instance the cast did, so that `destructiveColor` does not change. A test should check that this label still shows in the destructive color and that the skip path, `skipToGroupEnd`, behaves the same.